The archived group list crashes when a Volley request for it finishes after the user has left the screen. The success handler, the failure message, and the error handlers all call into the activity even when the fragment is detached, so `getActivity()` can be null. Late network responses should be ignored quietly once the fragment is gone, and the app should not crash.

ArchivedGroupListFragment sends two Volley JsonObjectRequests. In the first listener, a non-success reply is reported with `MyFunctions.toastShort(getActivity(), msg)`, and both error listeners toast "Could't Contact the Sever" the same way. The second request's `onResponse` parses the reply and then acts on the UI straight away. Volley delivers its callbacks whenever the network answers, which can be after the fragment is detached. At that point `getActivity()` returns null and the toast or UI update probably throws.

I'll guard each of these spots with `isAdded()`. In the second `onResponse` I return early so nothing after the parse touches a detached fragment. In the first listener I guard only the toast branch, because the list bookkeeping and `adapter.notifyDataSetChanged()` don't use the activity. I leave `progress.dismiss()` where it is, outside the guard, so the dialog still gets closed. Cancelling requests by tag in `onDestroy` would also work, but checking `isAdded()` at the callback matches the other fragments I'm touching, which now check it in `onPostExecute`. A test should leave the fragment with a request pending, then deliver a success and then an error. Neither should crash, and neither should show a toast.